The Prodata transport card controller, like the other transport, parking and payment screens, compares result codes from the business layer against bare numbers such as 107 and 58. Readers cannot tell what each code means, and the numbers can drift from the values the senders use. These checks should refer to the project's shared named contact codes, with no change in behaviour.

Right now `onReceiveData` in `TransportCardProdataFragController` opens `SelectValueFragment` when `TransportCardRN` answers with 107. The bundle carries the available values and the min and max taken from `mMaxMin`. The method also stores `mMaxMin` and asks `mTransporRN.getProdataAvailableValues` when the result code is 58. Nothing in the source says that 107 is the transport card available-values answer or that 58 is the payment max/min answer. The same literals are repeated in the CittaMobi, Urbs and MetroCard controllers, and other screens have the same problem, so the fix is to use the `Param.Contact` constants throughout, not a local constant in each file.

Here I import `br.com.belvitix.app.util.Param` and swap the two literals for `TRANSPORT_CARD_AVAILABLE_VALUES` and `MAX_MIN_PAYMENTS_AVAILABLE`. I still need to check that those constants equal 107 and 58. They also have to be compile-time constants, because the Urbs and MetroCard controllers use them as `case` labels. The 58 branch still matches on `resultCode` alone, without checking `activity`, and the comment about `mMaxMin` having to be set before the 107 result stays as it is. A test should confirm that both paths still fire for the same codes as before.